When a ringtone download fails in the account screen, the app still tries to set the missing file as the ringtone. The user gets no sign that anything went wrong. A failed download should leave the ringtone alone and show an "İndirme Başarısız" message.

Today zil_sesi_indir in Ortak_Metodlar logs any exception in doInBackground and then returns aurl[1] regardless. onPostExecute hides the progress dialog and always calls zil_sesi_ayarla with that name. So a URL that fails still leads to an attempt to insert a ringtone entry for a file that was never written. The simplest signal that fits the existing AsyncTask shape is to return null from the catch block. onPostExecute then branches: it sets the ringtone only when the name is non-null, otherwise it toasts "İndirme Başarısız". I prefer this over adding a separate status field, because the return value already flows straight to onPostExecute.

For the test in HesabimTest, I register a purchased sound whose address points to a non-existent file ("olmayan.mp3") on the test server. I select it in soundList and click makeRingtoneButton, then wait for a toast. The test should pin down two things: the toast text is exactly "İndirme Başarısız", and the content resolver recorded no insert statements, meaning no ringtone was registered. It also registers the "media" provider as null so that any insert would only be recorded, not executed.